The zip-creation task in app.box no longer fits the rest of the app. Its sources and destination are still described with the old location type, and it calls helpers and a document package that the rest of the codebase has moved away from. MainActivity, MainTvActivity and FileUnzipper now pass NavLocation values around and import document.DocumentNode, so creating a zip archive from the browser does not line up with them. The zip task should take the same location objects as everything else, and compressing files to local storage or to a document-tree destination should keep working as before.

Right now ZipTask keeps its sources and destination as AuthContext. It switches on `resource.kind` to pick how to open the output. For kind 0 it opens a FileOutputStream on `new File(resource.getDirectory(), name)`. For kind 1 it takes the DocumentNode from `resource.node`, gets the MIME type from `Utils.getInstance(context)`, and creates the file under the node's activity and uri. For each source it reads `location.path`, derives the name it reports in progress with `Utils.lastPathSegment`, and adds the item as a file or as a directory. The callers have moved to NavLocation, and FileUnzipper already switches on `destination.type` and uses `NavLocation.isEmpty`, so ZipTask is the odd one out.

I'll change the field and constructor types to NavLocation and import it from net.pelneza.filemanagerex. The switch will use `type` instead of `kind`, and the local path will come from `getPath()` instead of `getDirectory()`. DocumentNode will come from the `document` package rather than `storage`. Mime lookup will go through `Utils.loadMimeTypes(context)` and names through `Utils.getName`. I could keep an adapter that converts NavLocation back to AuthContext inside the task, but that would leave two location types running in parallel. Following what FileUnzipper does keeps the switch values (0 local, 1 document) meaning the same thing everywhere.

One thing I still need to check is that `getPath()` on a local destination returns the directory the archive belongs in, as `getDirectory()` did. If it returns something else, the zip will land in the wrong place. I also need `getName` to strip trailing separators the way `lastPathSegment` did, since the reported names depend on it. The 251 progress message and the per-entry flow stay as they are. A test should zip a single file and a nested directory into a local destination and check that the archive's name, location and entry names are right. It should also cover a document-tree destination, where the MIME type for a .zip name must still resolve.